The lucky-forecast dialog still imports UserHeadAdapter and AccountManager from outside packages and calls an AccountManager percent formatter. The rest of the app is moving to the project's own AccountManager and its shared amount formatter. This dialog should follow, so the app keeps one account helper and one number style.

Right now LuckForecastDialog pulls UserHeadAdapter and AccountManager from app.quiz.core.common packages, while the other screens use different packages again. It shows the forecast as 99 plus new Random().nextFloat(), a value in [99, 100), formatted by formatPercent. The project now has com.valvavo.android.answer_db.utils.AccountManager. Its formatAmount keeps at most two decimals and drops trailing zeros, so 99.37 stays 99.37 and 99.50 shows as 99.5. I'll point both imports into the project's own packages and call formatAmount. The percent sign stays appended at the call site. I'd rather do that than add a separate percent formatter, because the output is identical and MainTaskAdapter and QuizResultTrueDialog already use formatAmount. The comment naming the formatter needs the same rename.

Two things need checking. UserHeadAdapter must really exist under ui.adapter. Nothing else in this dialog should still call removed AccountManager methods. Since formatAmount rounds to two decimals, a draw close enough to 1 may round up and show "100%", and that deserves a look. A test should pin that formatAmount keeps up to two decimals and drops trailing zeros, for example 99.5 for 99.50, and that the dialog's text ends in "%".